The icon picker activity is meant to be launched by other apps that want to pick an icon, so it has to be exported. Nothing in the tests checks this. A manifest edit could quietly make it unreachable while the existing picker test still passes.

Right now `PacksActivityTest.start()` builds a `ComponentName` for `IconPackActivity` inline and launches it through Robolectric. `tappedIconIsReturned` then checks the toolbar title, the adapter count of 3, the cell height and the returned result. None of that touches how the component is declared. Launching through `Robolectric.buildActivity` skips the export check entirely, so a missing or false `exported` attribute would go unnoticed.

I'll move the component name into a field, `mPicker`, so the launch and the new assertion both use the same value. In `tappedIconIsReturned` I'll assert that `getPackageManager().getActivityInfo(mPicker, 0).exported` is true. That call throws the checked `NameNotFoundException`, so the test method needs `throws Exception`. A missing component then fails the test instead of silently skipping the check. I'm adding this assertion to the existing test rather than writing a separate one. The activity is already set up there, and the test's purpose, picking from another caller, depends on the activity being exported. Robolectric reads the merged manifest, so the test checks the declared attribute, which is what external callers depend on.